In the admin area, the site's pages can be listed and their meta tags edited, but a page cannot be added or edited with all of its settings: menu, url, type, return type, page size, table, criteria, parameters, hidden columns, template and content. Overwriting a page's content loses the old text for good. There is also no way to pin rows of a page's data table to the top of that page. Admins need all three, and each needs an end-to-end test in the startup suite so that it keeps working.

The startup test class already boots the application, logs in through `post('/mana/home/login', ...)`, and checks the JSON and HTML that the `/mana/...` endpoints return. For page info, the existing tests cover only the page list and meta tags. I am adding full page forms, content backups and row pins, so the suite needs two more tests that go through the real endpoints and the real database.

The first test adds a page and edits it. The map it posts must carry every stored field but js, sortFields, afterjs and tpl, including a criteria JSON string and a param array. Posting with an empty url has to return the "url is required" message. Posting with `/feed` has to report success. I read the new id with the `Sql` bean rather than assuming one. Then I load the update form and check three things. The menu select marks menu 2 as selected, and it probably shows as "News(/news)" in the seed data. The table select marks MENU. The param value reaches the script as `[["kw"]][0]`. Criteria must come back HTML-escaped inside a value attribute, because a raw quote would break the input.

The backup rules are the subtle part, and the test should fix them exactly. Backups are kept only when the old content is non-empty and differs from the new content. The full update from v1 to v2 keeps v1. A content-only update to v2 again must keep nothing, since nothing changed. The update to v3 then keeps v2. So the backup list for the page holds exactly two entries, newest first, with v2 before v1. The template list filtered by the partial name "fe" and number 3 should show the current content, v3.

A backup is deleted using the type and owner that appear in the delete URL. The test first tries the delete with type `col` and checks that the backup is still there. It then tries type `page` and checks that the backup is gone. This proves a wrong owner type cannot remove a page's backup. The first backup id is taken from the list JSON with a regex, which is enough here.

The second test covers pins. It inserts a page with id 81 directly, bound to the MENU table. It first checks that the select page renders a DataTables column for ID. Then it pins MENU rows 1 and 3. Each new pin gets the highest order number plus one, and the list sorts by number descending. The expected order is therefore 'About' first, then 'Home'. This relies on those being the seed names for ids 3 and 1, which is probably true but worth a check. Setting the second pin's number to 9 should move Home to the top. Deleting the then-second pin should leave only Home. I parse the list with `JsonSlurper` through a small closure, which means importing it.

Last, deleting page 81 must also remove its pins, or orphan rows would stay in the pin table. The test asserts that no pin with owner 81 is left. The page delete action probably needs to remove them, and I still have to check that.